View lookups across the app wrap every findViewById result in an explicit cast such as (ProgressBar) or (TextView). This is noisy and warned about as redundant. The wanted outcome is the same view wiring without these casts, making it shorter and easier to read.

In UpdateDialog's download dialog, I inflate layout_download_update and then fetch update_progress and tv_update_progress_num with explicit (ProgressBar) and (TextView) casts. Other classes do the same thing: adapters' view holders, the activities, and TitleBar. Since findViewById is generic (it returns T extends View), the compiler infers the type from the field or local it is assigned to, so these casts are redundant. CanvasActivity already assigns canvas without one. Dropping the casts changes nothing at runtime. A view with the wrong type still fails with a ClassCastException at the assignment, just as it does now.

Where the result goes straight into a method argument, as with showSize or showDeviceInfo, inference has to come from the parameter type. I should probably confirm those parameters are TextView. Then the android.widget.TextView imports in CanvasActivity and ProgramActivity become unused and should go. No behavioural test applies; a clean build with no new warnings is the check.